Several manager singletons each expose two static accessors for the same instance: one named getInstance and one named getInstance_2, differing only in the declared return type. Call sites pick between them arbitrarily, and share, stats, likes, ads and download-limit code mostly go through the oddly named getInstance_2. Each manager should have a single getInstance that returns its own concrete type, and every caller, the share message building included, should use it. Share text, sponsor handling and stats output must not change. Tests that wait on sponsorship should keep passing.

Today ShareManager builds the share text for a track or an album by asking BillingManager.getInstance_2() whether the user is sponsored. That call happens twice per item: once when choosing between the sponsor and plain mail messages that include nameOfMeVia, and again when nameOfMeVia is null or shorter than two characters and the nameless variant replaces it. Afterwards it passes the text through BillingManager.getInstance_2().correctShareLink, and only then wraps it in the html/body envelope. The logic is fine. The problem is the accessor name.

The duplication comes from the manager classes themselves. YoauthAuthenticationManager declares getInstance_2, typed as BillingManager, which simply delegates to getInstance, typed as YoauthAuthenticationManager. StatsManager has the reverse arrangement: getInstance returns DataManager and delegates to getInstance_2, which returns StatsManager. So the "_2" suffix carries no consistent meaning. It only widens or narrows the static type of one shared object. I am collapsing each pair into a single getInstance that returns the concrete class. For StatsManager that means renaming getInstance_2 to getInstance and deleting the DataManager-typed wrapper. A StatsManager return type still fits wherever a DataManager was expected, so callers that wanted the wider type lose nothing.

I could keep getInstance_2 as a deprecated alias and migrate callers gradually. I am not doing that, because the alias is exactly the ambiguity I want gone, and the callers are a mechanical rename. Every reference across ShareManager, StatsManager, the fragments, activities, adapters, the download-limit check and the stats test moves to getInstance in the same step. That way nothing is left calling a method that no longer exists.

The edge case I need to check carefully is name resolution on static calls. Callers write BillingManager.getInstance(), and these managers sit in a hierarchy rooted at DataManager, which has its own static getInstance. If BillingManager does not declare its own getInstance, that call could resolve to an inherited static and return the wrong singleton, or the wrong type for isSponsored and correctShareLink. I still need to look at BillingManager itself to confirm which getInstance a BillingManager.getInstance() call binds to, and that it yields the billing instance that getInstance_2 used to return. Likewise, StatsManager.getInstance now hides DataManager.getInstance with a narrower return type. That compiles as long as StatsManager is a DataManager, and it already calls DataManager.getInstance() internally to initialise the base manager first.

In ShareManager itself, behaviour must stay identical. The sponsored check still chooses audioSharingMessageMailSponsor or audioSharingMessageMail, and the Sponsor2 or Mail2 variants for short names. The album fallback link is still built only when linkToToShare is null or shorter than four characters. correctShareLink still runs on the bare body before the html wrapper is added. The only thing that changes is which accessor fetches the instance.

For testing, StatsManagerTest's sponsored-download case waits until BillingManager.getInstance().isSponsored() is true, then checks that the stat names its sponsor. That exercises the renamed accessor and the sponsored mode parameter path in StatsManager. For sharing, a useful test sets a sponsor, shares a track with an empty sender name, and asserts that the sponsor nameless message is chosen. It should also assert that correctShareLink was applied and that the result is wrapped in the html envelope. This pins down that the accessor switch did not move us onto a different instance. A clean build with no remaining getInstance_2 references is the other check.